The download service class is hard to read and maintain. Its progress callback copies fields into throwaway locals such as `intent2`, `url` and `total` before building a broadcast. Extras and parameters carry meaningless names like `stringExtra2`, `booleanExtra` and `i`/`i2`. Intent categories, the Wi-Fi system service name and the Wi-Fi lock mode are written as raw strings and magic numbers. `onDestroy` has stray blank lines and a semicolon split onto its own line. Please tidy this class so it reads like hand-written code. Every broadcast, extra, lock and cancel rule must behave exactly as it does now.

Right now the progress callback's `onProgress` checks its `cancelled` flag. If the flag is not set, it copies the broadcast manager, `sourceUrl`, `totalBytes` and `originalIntent` into locals, builds a second intent called `intent2`, and sends a PROGRESS broadcast. The caller's extras go in first, followed by FROM_URI, PROGRESS_BYTES and TOTAL_BYTES. In the end it returns the flag either way. The DOWNLOADED branch of `onHandleIntent` follows the same pattern, copying `fromUri` and the absolute path into locals for no reason. `onHandleIntent` and `onStartCommand` read extras into `stringExtra`, `stringExtra2`, `stringArrayListExtra`, `booleanExtra` and `longExtra`. A reader has to trace each one back to its key to learn what it holds.

Nothing here is broken in behaviour. The problem is legibility, so I keep this to a renaming and inlining pass and do not restructure anything. I could pull the repeated "new Intent, set action, add default category, copy caller extras, put FROM_URI" sequence into one helper, since five broadcast sites share it. But that widens the change and makes a pure cleanup harder to check. I'll leave it for a later pass. Here I only inline the locals, reading the fields directly where they are used. The extras get names that follow their keys: `toPath`, `acceptHeader`, `unacceptableMimeTypes`, `overwrite`, `cancelUri`, `cancelTimestamp`. The `onStartCommand` parameters become `flags` and `startId`.

The literal strings and numbers go to framework constants with the same values. "android.intent.category.DEFAULT" becomes `Intent.CATEGORY_DEFAULT`. "wifi" becomes `Context.WIFI_SERVICE`, which needs a `Context` import. The lock mode 1 becomes `WifiManager.WIFI_MODE_FULL`. In `bufferSize` the `(double)` cast on `totalBytes` does nothing, because multiplying the long by 0.05d already promotes it. Removing the cast leaves the 2 MiB floor and the 5% scaling untouched. `onDestroy` just gets its blank lines and split semicolon fixed.

A few edge cases need care while inlining. In `onProgress` the ordering must hold: caller extras first, then our keys, so our keys still overwrite same-named ones. The null check moves from the local to `this.originalIntent`, which is the same value. Reading `this.sourceUrl` and `this.totalBytes` at use time instead of snapshotting them is also fine: they are not changed between the old snapshot and the `putExtra` calls in this method. The cancel matching in `onStartCommand` must stay identical. A null FROM_URI cancels whatever is running. An empty one matches nothing. A zero timestamp on either side skips the age check, and an older cancel is ignored. I am only renaming the variables in that condition, not reordering it.

Nothing outside the class has to change. The action strings and extra keys stay byte-for-byte the same, and any receivers depend on those. The `Context` import is the only new dependency.

A test should pin down behaviour before and after. A PROGRESS broadcast must carry the caller's extras, overridden by FROM_URI, PROGRESS_BYTES and TOTAL_BYTES, and none may go out once cancelled. DOWNLOADED must carry TO_PATH as the absolute path. A finished download must still report CANCELLED if the flag was set. `bufferSize` should return the floor of 2097152 for a total of 0, and 5% of the total for 100 MiB. For cancel requests, test a null URI, an empty URI, a stale timestamp (100 against 200), and matching requests with zero timestamps, each producing the same outcome as today.